Several editor panels (auto-paint rule block, paint layers, plant types, path block and building block) size their block grids with a hard-coded 18 pixels per cell. The grid widget already defines its own cell size, so the two numbers can drift apart. If the cell size changes, these panels would pick the wrong number of columns and the grid would overflow the panel or leave a gap. The column count in every one of these panels should follow the grid's real cell size, so that a future change to cell size needs only one edit.

Right now each tool group in EditorUi builds its BlockGrid with a column count of w / 18 - 1. The auto-paint selected-rule block uses it with 3 rows, the paint layers grid with 4 rows, and the plants, path and building grids with 3 rows each. The comment on the first call even explains the arithmetic with the literal: for a width of 200, 200 / 18 is 11, minus one gives 10 columns. The 18 is the pixel size of one grid cell. That value belongs to BlockGrid, which already exposes it as BlockGrid.CELL, so the panels repeat a number they could read from the widget.

The risk is quiet. If someone changes the cell size in BlockGrid, none of these five call sites would follow. The panels would then ask for too many or too few columns for their width. Nothing fails to compile, and the problem only shows up as a grid that spills past the panel edge or leaves an empty strip. So I want the column count tied to the constant directly. The smallest correct fix is to replace the literal with BlockGrid.CELL at every call site and keep the "- 1" margin and the row counts as they are. I am not moving the column calculation into BlockGrid, for example by letting the grid derive columns from a width. That would change the constructor's contract for every caller, and these call sites also differ in row count, which they should keep controlling. I will also update the comment so it names the constant rather than 18, while keeping the worked example for a width of 200.

Before I make the change I need to confirm that BlockGrid.CELL really equals 18. If it does, every panel lays out exactly as it does today, and this is purely a maintenance fix with no visible effect. I also want to check that the constant is reachable from EditorUi, meaning it is not private, and that BlockGrid's own drawing and hit-testing use the same constant. Otherwise the panels would be tied to a number the grid itself ignores. I should search the file for any other 18 that stands for the cell size, but only swap ones that clearly mean cell width.

For a test, I would pin the column count for a known width. With w = 200 the grid should get 10 columns. I would also check that the grid's total width, columns times CELL, stays within w for the panel widths actually used.